In the stream handler, the first payload byte selects how an incoming frame is handled. The branch is chosen from `code.ordinal()` rather than from the byte that was just read and range-checked, so frames can be dispatched wrongly. Frames should be routed by their own status byte, and that status should be what gets emitted for unrecognised values.

Right now the handler reads `payloadBytes[0]` as `commandIndex`, checks it against `Command.VALUES.length`, and looks up a `command`. The switch then ignores that value and branches on `code.ordinal()`. That `code` is some other value in scope, so the decoded byte only matters for the default emit. The byte actually carries a task status, and the matching enum lives in `modem.TaskStatus`. So I'm importing it and bounding the index by `TaskStatus.VALUES.length`. I look up `taskStatus`, switch on its ordinal, and emit it in the default branch. The existing case bodies stay the same: ordinal 1 sends a reply, and ordinal 0 reads the sequence bytes and starts the receive chain.

The negative-index and past-the-end checks still throw the same IOException. Someone still needs to confirm that `TaskStatus` ordinals 0 and 1 really mean sequence and reply, and check whether `Command` is still used anywhere else. A test should send payloads with first byte 0, 1, some other valid index, and an out-of-range value. For each, it should check the path taken, the emitted status, and the exception.